Across the team composables and many lambda content classes, every composable body starts by calling ComposerKt.isTraceInProgress() and storing the result in a local boolean that nothing ever reads. These dead locals and their imports clutter already dense code, suggest tracing logic that does not exist, and trigger unused-variable warnings. I want these unused trace checks and the imports that exist only for them gone everywhere they occur. Rendering, recomposition and skipping behaviour must stay exactly as they are, so the cleanup carries no behavioural risk.

Right now each composable in TeamComposablesKt, such as the input field, the footer content lambda, the button and the row helper, assigns ComposerKt.isTraceInProgress() to a local named traceInfo, and in one nested branch traceInfo1. I find no read of any of these afterward. No trace section is opened or closed based on the value. The same pattern repeats across the content lambdas in other classes, including AnimatedVisibilityContent, LabelClickContent, ModifierIconContent, ArrowIconContent, SearchIconContent, ToggleSwitch and NotificationHeader.

The call looks like a plain query of tracing state with no side effect, so dropping the assignment should not change behaviour. I am choosing to delete the lines rather than wire the flag into real trace markers. Nothing in this code calls the trace begin or end functions, and adding them would be new behaviour, not cleanup.

After removing the locals, the ComposerKt import has no other use in these files. In TeamComposablesKt I only see it used for isTraceInProgress, so I drop the import. Before doing that in each file, though, I still need to check that ComposerKt is not referenced elsewhere in the file, for example by a sourceInformation or traceEventStart call. Any file that still uses it keeps its import.

For edge cases, the traceInfo locals sit inside branches, such as the else arm after skipToGroupEnd and after the modifier defaulting. Removing them leaves the control flow untouched. The footer function has both an outer traceInfo and, inside its lambda, an inner traceInfo1, so both must go. Several files not in view probably carry the same pattern and need the same sweep. I cannot test a removed dead store directly. What matters is that the project still compiles without unused-import errors and that existing UI or screenshot tests for these composables still pass unchanged.